The TemperatureActivity tests only half-check the case where a user has no permission for the temperature feature. For a kiosk-only account the test checks that no page loads, that the error layout is visible and that the dialog shows the no-permission text. It never checks what happens when the user accepts that dialog, which should close the screen. Also, each test builds an activity and never tears it down, so state can leak from one test into the next. I want the dismissal behaviour covered and every test's activity cleaned up afterwards.

Right now `open` is a static helper. It builds TemperatureActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Then it loops up to 200 times while the web view has loaded nothing and no dialog has appeared. The no-permission test reads the message view straight from `ShadowDialog.getLatestDialog()` and compares it to `R.string.no_permission`. It stops there, so nothing shows that the user's choice on that dialog finishes the activity.

To check dismissal I need to press the dialog's positive button. So I cast the latest dialog to the androidx `AlertDialog`, assuming the activity builds it through appcompat, which I should confirm. That gives me `getButton(DialogInterface.BUTTON_POSITIVE)`. I call `performClick()` on it, then `AppStart.idle()` so any posted work runs. Then I assert `activity.isFinishing()`. I'm checking the finishing flag rather than full destruction on purpose, because it is what `finish()` sets right away and it doesn't depend on how far the lifecycle has moved.

For cleanup I keep the `ActivityController` in an instance field and call `controller.destroy()` in an `@After` method. That forces `open` to stop being static so it can assign the field. Keeping the controller is better than trying to finish the activity by hand in each test, because destroy runs the whole teardown, including onDestroy, which is probably where the web view and any listeners get released.

One edge case is the test that just finished the activity through the dialog. Destroy still has to work on an activity that is already finishing, and I expect Robolectric to handle that. Another is that every test using this class must go through `open`, or `controller` will be null in the `@After` method. I'll check that all the tests call it. The test should pin down three things: no URL is loaded, the error layout and the no-permission message appear, and pressing the positive button finishes the activity.